The theme test only checks that the settings summary reads "FIROOZEH · تیره" after a relaunch. It never checks that the FIROOZEH and تیره options are actually marked as chosen. This holds on the theme screen right after tapping, and again when that screen is reopened from the saved summary. A screen that saves the right values but highlights the wrong options, or none, would still pass. The test should confirm the visible selection both before and after the restart.

Right now ThemeJobsTest taps FIROOZEH and تیره, backs out, restarts through StartSupport.launch(), and waits for the "FIROOZEH · تیره" text under تنظیمات. That proves the preference is stored and summarised. It says nothing about the selection state the user sees. If the option rows failed to show the checked state, or DEFAULT and روشن stayed checked next to the new picks, the test would not notice. I want to assert the checked state directly, through the screen tree StartSupport.screen exposes.

I'll add a small private helper, chosen. It finds the node whose text exactly equals the label, then climbs parents until it finds one whose props contain "checked", and reports whether that value is Boolean TRUE. I climb because the checked flag is probably on the clickable row, not on the text itself. Exact text matching matters here, since "FIROOZEH · تیره" contains both labels as substrings. If no node matches, the helper throws an AssertionError that includes the screen dump, so a renamed label fails loudly instead of reading as "not chosen". A missing "checked" ancestor counts as false.

After the taps, the test asserts the two picks are chosen and DEFAULT and روشن are not. After the relaunch, it clicks the summary row with ROW, waits for "حذف انیمیشن‌ها", and asserts the picks are still chosen. I still need to confirm that ROW and Node are reachable from this test class.